The wake-word demo screen in IvwActivity casts each button to Button before attaching its click listener. That cast adds nothing and triggers redundant-cast lint warnings. The screen should wire up its two buttons the same way without the clutter, and its behaviour should stay the same.

In onCreate, IvwActivity looks up btn_wake and btn_oneshot with findViewById, casts each result to Button, and registers itself as the click listener. setOnClickListener is defined on View, and the activity implements View.OnClickListener, so the cast does no work. It also makes the class import android.widget.Button for no other reason I can see in this part of the file, so I would still check the rest of the file for other uses before dropping the import.

I could swap the cast for a typed findViewById call, but that depends on the compile SDK supporting generic lookups, and it would still name a type that is never needed. Calling setOnClickListener straight on the returned View is simpler. Behaviour stays the same, and a missing id would still throw a NullPointerException as it does now. A quick check should confirm that tapping each button still reaches onClick.